The passkey MFA resources build their serializer through a project-local `util.LazyFactory` wrapper rather than the standard Kotlin lazy. That indirection makes the code harder to read and maintain. The goal is standard Kotlin lazy usage, keeping PUBLICATION semantics and the same supplier.

Today PasskeyMfaInitResource keeps a static serializerLazy built by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a ResourceSupplier(13). The wrapper adds a dependency on the util package when the Kotlin stdlib already has the same entry point. I intend to call LazyKt.lazy directly, using the same mode and supplier, and to swap the util.LazyFactory import for kotlin.LazyKt. The field stays typed as Object, so callers do not change. I assume LazyFactory.lazy just forwards to the stdlib, but I still need to confirm that before relying on it.

The sibling resources need the same edit: PasskeyMfaVerifyResource with supplier 14 and PasskeyMfaEnrollmentResource with supplier 12. Once none of them use LazyFactory, I should check whether anything else still references it before deciding whether to delete it. A test should check that serializerLazy still produces the expected serializer and that repeated reads return the same published instance.